The printer-search test cannot simulate the host's Wi-Fi Direct radio reporting nearby printers, because the helpers that build a P2P device and broadcast a peers-changed event are not reachable from another package. As a result, the listing and picking of Wi-Fi Direct printers in the search screen go untested.

HostWifiP2p is a Robolectric shadow of WifiP2pManager. It already has two static helpers. device() builds a WifiP2pDevice with a name, address and primary type. reportPeers() sends a WIFI_P2P_PEERS_CHANGED_ACTION broadcast whose EXTRA_P2P_DEVICE_LIST holds those devices. Both are package-private, so only code in HostWifiP2p's own package (com.epson.mobilephone.common.wifidirect) can call them. PrinterChoiceTest lives in com.epson.mobilephone.creative.common.printsetting, so it cannot reach them.

The smallest fix is to make both helpers public. Their behaviour stays the same. Copying the helpers into the test, or moving the test into the wifidirect package, would scatter or misplace the fake-radio logic. The test then installs the shadow through @Config(shadows = HostWifiP2p.class). It reports two peers: one carries the network printer's name under a different (P2P) address, and the other is a new printer. The test should pin down that the list grows to two entries, not three, and stays at two after idling. It should also check that picking the new printer returns RESULT_OK with PRINTER_SSID "#PEPSON ET-2850" and a MyPrinter named "EPSON ET-2850".